Every screen with a pull-to-refresh header seeds its "last updated" time with a random offset of up to one week. Each one writes that week differently: hand-multiplied products, a bare 604800000, or ad hoc comments about int overflow. The duration should be expressed one consistent, self-explanatory way everywhere so it is easy to read and trust.

In SetFragmentPerson.init() the offset comes from new Random().nextInt(7 * 24 * 60 * 60 * 1000). That is subtracted from System.currentTimeMillis() and passed to mClassicsHeader.setLastUpdateTime. The product is 604,800,000 and fits in an int, so it works. The problem is that readers must do the arithmetic themselves. The same idea appears across the other fragments and activities as literals, reordered products and comments defending the overflow math. I'll use the platform constant DateUtils.WEEK_IN_MILLIS so the intent is clear. It is a long, so it needs an (int) cast for nextInt; the value is under Integer.MAX_VALUE, so the cast is lossless.

Behaviour stays the same: the offset is still 0 up to but not including one week. This file needs the android.text.format.DateUtils import. I'll keep the existing debug println and the delta name here. The matching files get the same constant, with their variables renamed to offsetMillis and the overflow comments dropped.